The dashboard's dependency wiring refers to the Facebook crypto object by a short, unclear type name, `com.facebook.crypto.b`, where the rest of the dashboard setup now expects the library's `Crypto` type. The generated factory that builds the dashboard repository should accept and pass along `com.facebook.crypto.Crypto`, so the dashboard graph compiles and injects consistently against the crypto library's public API. Widget configuration that is already stored encrypted must stay readable afterwards.

Right now `DashboardRepositoryFactory` holds a `Provider<com.facebook.crypto.b>`. It takes that provider in its constructor and in `create`. `proxyProvideDashboardRepository` accepts a `com.facebook.crypto.b` and hands it to the module's `provideDashboardRepository`, wrapping the result in `Preconditions.e`. The module and the component's `CryptoProvider` are moving to `com.facebook.crypto.Crypto`. So this factory has to move with them, or the provider types and the method argument stop lining up.

The fix is a straight type substitution in three places: the field, the constructor/`create` parameters, and the proxy method's argument. I keep the argument order, the `Preconditions.e` wrapping and the field names the same. The comment says the order must follow `provideDashboardRepository`, and that order isn't changing. I could try to bridge the old type with an adapter. That would keep two names for one object alive in the injection graph, and nothing gains from it. The component's `cryptoProvider` field and `CryptoProvider.get()` switch to `Crypto` at the same time. The module also moves to `EncryptedFileStorage.create`, `Entity.create("dashboard")` and the `isEnabled` property. Any other places that still mention the old name probably need a look too.

The main risk is stored data. The module's comment warns that changing the file name "dashboard_configuration", the "dashboard" entity key, or the type reference makes existing data unreadable, and those values stay the same. A test should build the repository through this factory with a real `Crypto`. It should write widget configuration, then read it back. Ideally it should also read a file written before the change, to confirm the entity and file name still match.